URI and path helpers in the codec package are spread across more than one class, with UriResolver used here and PathUtil used by the stylesheet parser. Relative-reference handling should come from one consistent utility, so that resource fetching and CSS url resolution share one implementation.

ResourceFetcher.resolve turns a referer plus a relative reference into a URI through UriResolver.resolve. It then loads the bytes, either directly when mobiReader is null or through the MOBI reader. StylesheetParser does similar work through PathUtil: isAbsolute, resolve, combine and parentOf. Two helpers doing overlapping jobs can drift apart. A url inside an imported stylesheet could then resolve differently from the same reference fetched as a resource. I am consolidating on a single UriUtil in app.codec2 and pointing callers at it, rather than keeping one class that forwards to the other.

In this file the work is just the import and the one call in resolve. The argument order (referer, relative) stays as it is. I still need to check that UriUtil.resolve behaves exactly like the old UriResolver.resolve, especially for a null or empty referer and for references that are already absolute. I also need to find any other callers of UriResolver or PathUtil that must move over. A test should pin down that resolve gives the same URIs as before for relative, parent-relative and absolute inputs.